The work-order detail screen has two problems. First, if the detail JSON fails to parse, the status check crashes the screen with a NullPointerException, because the parse error is swallowed and the status is left null. Second, the distance shown to the user in the GPS location callbacks is computed with latitude and longitude in a different order from the check-in distance calculation, so the two numbers disagree. The screen should survive a bad payload and show one consistent, correct distance.

Near line 196, after the work-order state is read from `gdManagerDbHelper`, the code calls `status.equals("待确认所属")`. The earlier parse sits in a try/catch that swallows failures, so when the JSON is bad `daiweiDetailInfo` stays null and `status` does too. The call then throws an NPE. I will flip the comparison so the constant's `equals` receives `status`. A null status then counts as "not pending confirmation" and we fall through to the other branch. That is better than adding an explicit null guard here, because it keeps the existing control flow. The stale comment that says status must be non-null needs rewriting.

For the distance, `CommonMethodsUtil.geo_distance` is called as (longitude, latitude, baseLongti, baseLati) in the branch that sets `realPc`. But the two `distanceTV.setText` sites, in the location listeners, pass (latitude, longitude, baseLati, baseLongti). Because the argument order decides what gets computed, the distance shown on screen and the one used for the check-in decision can differ. I treat the `realPc` ordering as the correct one, since it feeds the actual decision, and make both display calls match it. I am not changing the signature of `geo_distance`, because other callers probably depend on it; I should still check its parameter names to confirm it expects longitude first. The comment that says the isStartGPS branch passes latitude first also needs updating.

A test should show that a malformed detail payload no longer crashes and lands in the non-"待确认所属" branch. It should also show that for a fixed device location and base coordinates, the displayed distance equals the `realPc` value.